The reply-loading presenter, and the other screens that make network calls, are written against HTTP types with unclear one-letter names (b_2, d_2, l, and methods all called a or d). This makes the request flow hard to read and maintain. They should use the standard Retrofit call, callback and response API with readable names, and loading replies should behave exactly as it does now.

Right now ReplyPresenter.loadReplies builds a b_2<ReplyBean> from apiService.getReplies with the method "App.Comment_ReplyCURD.Get_list" and a page size of 10. It queues the call through a(...) with an anonymous d_2 whose two overloads, both named a, handle success and failure. The body comes from response.d(). Nothing in these names says which callback is success and which is failure. Retrofit's API describes the same flow directly, so I am moving to retrofit2.Call, Callback and Response: enqueue instead of a, onResponse and onFailure instead of the two a overloads, and body() instead of d(). I am not adding a wrapper or helper layer, because the other presenters and fragments are moving to the same plain Retrofit types and should stay consistent.

Behaviour must not change. The context==null early return stays in both callbacks. On success, view.showReply still receives the body, and that body may be null. apiService.getReplies probably needs its declared return type changed to Call<ReplyBean> so this compiles, so the ApiService interface still needs a look. A test should check that a successful response with a non-null context passes the body to showReply, and that a null context means the view is never called in either callback.